When editing a profile, the country field ignores the user's previously saved country. It is first set to "QA" and then looked up again using that default. It should show the country matching the saved edited code and keep the default only when that code is unknown.

In ProfileCountryObserver, countryCode is first set to "QA". When countryCodeEdit holds a value, the code looks for an index in nationalityList, but it searches with countryCode.value, which was just forced to "QA". So the saved code is never used. Whenever a previous selection exists, the lookup finds the entry for the default (or -1). The user's real country never appears, and countryCode either stays "QA" or ends up derived from the default's entry in countryList. The fix is to search nationalityList with countryCodeEdit.value. The guard already makes sure that value is non-empty, so the non-null assertion holds.

I'm changing the lookup argument, not the order of the assignments. Keeping the "QA" default in place first means the -1 path still falls back to it. The comment's mention of countryCode needs correcting to countryCodeEdit too. A test should set countryCodeEdit to a known nationality code and check that countryCode takes the matching countryList entry. It should also check that an unknown code, or an empty or null countryCodeEdit, leaves "QA".